The publications feed mapper, like several other mappers and composables, uses a project-local SharedUtils helper for the last index of a list and for raising index overflow. The Kotlin standard library already does both. I want these call sites to use the standard library so the duplicate helper can eventually be dropped, without changing the feed's prefetch offset or how overflow is reported.

Today LcUgcPublicationsFeedPresentationMapper calls SharedUtils.lastIndexOfList(model.publications) to compute the prefetch offset. It subtracts 4 and clamps anything negative to 0, so ten publications give an offset of 5. Two indexed loops, one over publications and one over story previews, call SharedUtils.throwIndexOverflow() when the running counter wraps negative. CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow do the same jobs, so I am switching these three calls to them and dropping the SharedUtils import from this file. I am not writing my own size-minus-one helper, because the other mappers are moving to the same CollectionsKt calls at the same time and the code should stay uniform. I still need to confirm that CollectionsKt is already imported here. Some sibling files need a new import for it.

Behaviour must not change. For an empty list, getLastIndex should return -1, so the offset becomes -5 and clamps to 0, as it should. Any list of five or fewer publications should also give 0. The overflow guard stays where it is, ahead of the casts. A test should pin down offsets for ten, five and zero publications, and check that a null prefetchCount still leaves visibleOffset null. The remaining SharedUtils callers across the project probably need the same treatment before the helper can be removed.